The serializer helpers for repeated fields are named `sizeMessages` and `writeMessages`, but they also handle repeated Integer and String lists, not only nested messages. Please give them names that reflect this, so message classes read correctly.

In ItemsResponse, `getSerializedSize` counts the two lists `items` and `shopItems` with `FieldSizeCalculator.sizeMessages(field, 8, list)`, and `writeTo` writes them with `output.writeMessages`. In other classes the same pair is called with a second argument of 2 for Integer lists and 1 for String lists, as ListMessage and CardRecipient do. So the "Messages" name is misleading: the helpers serialize any repeated field, and the type is chosen by that middle argument. I am renaming both methods to `sizeRepeated` and `writeRepeated` rather than splitting them per element type, because keeping one dispatching entry point changes only names, not behavior.

Every call site across the message classes needs to change in the same step, along with the comments that mention `writeMessages`. It is probably worth searching for any remaining callers or overrides. The arguments stay the same, so a test should confirm that the byte output and the computed size for ItemsResponse and a mixed Integer/String list are the same as before, and that the size still equals the number of bytes written.